The product listing screens (discover, category listing, and the filter/sort chip rows inside their sticky headers) hand their lazy-list rows and headers to `item`, `stickyHeader` and `items` in a form Compose probably does not accept as composable content. The headers, filter chips and product rows need to build and render reliably, with the same content as before.

Right now `DiscoverProductV2Screen` passes class instances straight into the content slots. It hands `DiscoverProductV2ScreenDiscoverProductV2ScreenClosure1x1(...)` to `stickyHeader(content = ...)`, `...Closure1x3(state)` to `item(content = ...)`, and `DiscoverProductItemContent(...)` to `itemContent`. These slots expect `@Composable` lambdas with a `LazyItemScope` receiver. A plain object that only matches the function shape probably does not go through the Compose compiler's composable calling convention, so it will either fail to type-check or break when the list composes a row. The categories screen, the sticky-header closure classes and `ProductVerticalListModelBuilder` use the same pattern, so they all need the same fix.

I'll leave the helper classes alone and wrap each one in a real lambda literal at the call site. The lambda builds the object and invokes it, forwarding `this` as the item scope and, for `itemContent`, the index `it`. This keeps the fix small and contained. Rewriting every class as a composable function would also work, but it touches far more code. The `count`, `key = null`, `contentType` and the key/contentType on the "main" chip stay as they are. A test should check that the sticky header, the empty state, the filter chips and the product rows all render, and that each row gets the right index.